Layout code declares the results of the column and box measure-policy factories under several different concrete type names (ColumnPolicy, ColumnMeasurePolicy, BoxMeasurePolicy, MeasurePolicyRef). These should all be typed the same way, as the shared MeasurePolicy type, so that call sites stay consistent and compile against one contract.

In this lambda there are two places, the surface-filled column and the padded block column, that store the return value of ColumnPolicies.columnMeasurePolicy in a local typed as ColumnPolicy. That value is then only handed on as a measure policy when the layout node is set up. Other files make the same call, or the matching box call, under ColumnMeasurePolicy, BoxMeasurePolicy or MeasurePolicyRef. So the mismatch is not a wrong value. It is a declared type that is narrower than anything these call sites need.

I will retype both locals as MeasurePolicy. I will leave the factory call and its arguments unchanged. A cast or an adapter is the other option, but it would only cover the mismatch and leave the split in place. The related files need the same retyping, and some box calls move to ProxyComposition. I still need to confirm that columnMeasurePolicy's return type is assignable to MeasurePolicy and that nothing downstream uses ColumnPolicy-specific members. A compile check plus an existing column layout test should confirm that measurement behaviour does not change.